When fetching a delivery note (Lieferschein) fails in the sales utility, the user gets no feedback. The error is only logged and the progress dialog closes silently. The user should see a visible message that explains what went wrong, so they know the request failed and why.

In the catch block after getting the result, the code logs the exception. It then posts `lfschResult.isCancelled()` to `lfschHandler`, which only queries the future's state and discards the answer. The finally block still closes the progress dialog, so the user sees the dialog vanish with nothing opened and no explanation. I want to post a long Toast on the handler instead, which runs it on the main thread, and use the application context from `activity`.

The exception caught here is often a wrapper, such as an ExecutionException from the future, so I unwrap it to `getCause()` when a cause exists and otherwise use the exception itself. `getLocalizedMessage()` can be null, so I fall back to `toString()` so the toast is never empty. Both values go into effectively final locals for the lambda.

A test should pin down three things. A failing task shows its cause's message. A cause with no message shows its `toString()`. The dialog still closes.